The dialog sizing code uses vague local names such as maxd and length. They hide what each value means, and length is really the dialog's width. Rename them so the width cap and the chosen dialog width read clearly. Behaviour must stay exactly the same.

In CopyShareCommandDialog's constructor, width is the screen width minus 40dp and maxd is dp2px(255). The variable length takes the smaller of the two. It then sets the layout width and is passed to initView. When hasImage is true, it also feeds the height, which becomes length plus 175dp. The name length suggests a generic size, but the value is the dialog's width. I'll rename maxd to maxWidth and length to dialogWidth, and leave the expressions and the ternary untouched. The sibling CommonTipConfirmDialog has the same maxd/length pattern and gets the same names, so the naming stays consistent.

This is only a rename of locals. The misspelled hight and the empty catch around initView stay as they are. No signatures change, so no callers are affected. A check, or just a careful read, should confirm that setLayout and initView still receive the capped width. It should also confirm that the image height still adds 175dp to it.